The app's application class, chapter screen and settings helper have been renamed elsewhere. The verse-link handler still uses the old names, so the build breaks. Tapping a verse reference in commentary text should still open the matching Bible chapter with a localized book name.

When a verse link is tapped, this handler gets the application context from the app class's static getAppContext. It reads the appearance preferences, parses the book and verse, and looks up the book name in BibleDatabase. It then localizes that name using the language from settings, stores lastBook, and starts the chapter activity with FLAG_ACTIVITY_NEW_TASK, which it needs because the context is not an activity. The application class, the chapter activity and the settings language accessor have all been renamed, so these references no longer resolve. I update all three to the new names. I do not keep shim classes under the old names, because that would only duplicate entry points.

I still need to check two things. First, that the translation value the renamed accessor returns is what localizeBookName expects. Second, that the manifest declares the renamed application and activity, otherwise the link taps fail at run time. The new getAppContext is only set in onCreate, but touches come later, so that is fine. A test should tap a link and check that the chapter activity opens with the right Book extra.